Several shared types and constant holders still go by opaque short names such as xh3, vm2 and wt2. Call sites like PainterLabelKt are hard to read and review. Rename them project-wide to descriptive names so their role is clear where they are used, with no change in behaviour.

In PainterLabelKt, defaultStyle sizes the empty modifier with a constant read from xh3. The label branch casts the remembered SettingsUpdateFunction to vm2 before passing it to SemanticsCalls.b. Neither name tells a reader what it is. vm2 is used as the one-argument callback type across the code, for example onQueryChange and onItemSelected in the feed components and the shell. So I am renaming vm2 to OneArgFunction and xh3 to IconConstants. Other files take the same rename approach for wt2, vk5, wk5, w56 and xi2. The cast and the constant keep their targets, so behaviour stays identical.

I am doing a real type rename rather than adding aliases or wrapper types. Wrappers would leave two names for one thing, and Java has no type aliases anyway. Every reference to the old names in other files has to move together, or the build breaks. The compiler is the main check: a clean build with no leftover references. Existing UI tests should pass unchanged.